The Javadoc comments in the news fragment tests start with an unexplained "C4:" label that means nothing to a reader. The comments should just say what each test checks, so the tests read on their own without an opaque tag.

NewsFragmentJobTest has a class comment and a test comment that both begin with "C4:". The class comment says the news tab's channels list the server's news and a row opens its article. The comment on aNewsOfAnUnknownKindLeavesTheChannelListed says a news of modeType 2, which the list has no row layout for, leaves the channel's other news listed. The label's meaning is unclear and nothing in the file explains it, so it is noise. I am dropping the prefix and keeping each sentence, with its first word capitalised, because the sentences already describe the behaviour well.

This is comment-only, so the test logic, assertions and names stay as they are, and nothing new needs testing beyond the file still compiling. Other test files probably carry the same prefix, so I should search the project for "C4:" and similar labels and strip them the same way to keep the style consistent.